The check-in period label on the learning-plan generation screen ends one day too late whenever a plan's end_time falls exactly at midnight. It should show the plan's actual last day, matching what the calendar shows, so users don't see a period that seems to run a day longer.

Right now tvPeriod is built by multiplying start_time and end_time, both in seconds, by 1000 and passing each to dateFormat.format. When end_time marks midnight at the start of the day after the plan ends, which I take to be an exclusive end, the formatted date is that following day. The calendar already accounts for this by taking one second off. The label should do the same so the two agree.

The fix is to subtract 1 from end_time in seconds before the millisecond conversion, leaving start_time as it is. I'm not adding a day-based offset, because a single second only moves the label back when end_time sits exactly on midnight. If end_time is missing, the fallback is 0, and subtracting gives -1, so the label shows the date one second before the epoch. That is still meaningless, just like it is today. A test should confirm that an end_time at midnight formats as the previous day and that an end_time in the middle of a day stays on the same day.